This click listener still calls helpers through the old static holder classes AppUtils, ViewUtils2 and the app.util3 ContextUtils for app settings lookup, alert dialogs, background dispatch and hiding views. Those holders are being retired and their helpers now live as plain Kotlin functions, so these call sites must move over or they stop compiling. What is wanted is that every click and cancel kind behaves exactly as it does today: same analytics events in the same order, same confirm dialog, same off-main-thread update, same view hiding. Nothing the user sees should change.

The listener switches on kind and does a handful of small side effects. The theme unlock path logs HOME_THEME_EXPERIENCE_ITEM_UNLOCK_SUCCEED with AppUtils.getAppSettings(activity) before it calls applyTheme on the SetKeyboardViewModel. The history delete path builds a confirm dialog through ContextUtils.showAlertDialog(activity, supportFragmentManager, title, message, ...). The experience click path logs HOME_THEME_EXPERIENCE_ITEM_CLICK, and the regenerate path logs KEYBOARD_TYPE_REQUEST_REGENERATE_CLICK. The fallback branch hands a ZensaRioHolderAction with code 0 to AppUtils.runOffMainThread. Kind 12 calls ViewUtils2.setGone(binding.llMessage) when auto-check is not true. All of this goes through holder objects that are going away.

The helpers now live as top-level and extension functions: getAppSettings and runOffMainThread in app.util3, setGone and showAlertDialog in app.support. The other call sites I am moving, in the grammar task and the dispatch runnable, take the same approach. The context becomes the receiver instead of the first argument. I could keep thin forwarding objects so callers need no edits. That would leave two ways to reach each helper, though, and the holders would never really go away. Moving every call site once is cleaner, and the imports make the dependency plain.

Most of this is mechanical, but a few spots deserve care. For showAlertDialog, the activity leaves the argument list, so the fragment manager becomes the first argument. The rest must stay in order: title, message, and the confirm and cancel lambdas. The comment there says deletion is deferred to the confirm button's DispatchLambda and that cancel gets null, so I must not disturb which lambda lands in which slot. For the unlock path, logging has to stay ahead of applyTheme so the success event is still recorded if applying fails. In the regenerate path, context comes from adapter.getContext(). I still need to check whether that can be null, because a call on a nullable receiver only compiles if the function accepts a nullable Context. Since showAlertDialog is imported from app.support by simple name, I should also check that no other overload in scope makes the call ambiguous.

Beyond this file, the three removed imports must go so nothing still points at the old holders. Every other user of AppUtils, ViewUtils2 and ContextUtils across the project has to move in the same pass, or the build breaks wherever one was missed. The app.support file that now holds the context helpers is getting a JVM name of ContextUtils. That probably keeps Java callers working, but I should confirm that it doesn't collide with the util3 class under that name while the old holder still exists.

A test should pin down behavior rather than wiring. It should cover these points:
- each kind logs the same event name through the app settings
- the unlock event is logged before applyTheme runs
- the delete dialog uses the confirm_delete title and the "cannot be undone" message, and only the confirm action deletes
- the fallback kind posts a holder action with code 0 off the main thread
- llMessage is hidden only when the auto-check value is not true